The end-to-end tests have no coverage for the checkout path a store takes when the Checkout Field Editor plugin is active. In that case the app builds the billing and shipping form from the store's own field definitions instead of the fixed form, and then goes on to order notes and shipping methods. Nothing currently shows that this form gets filled in and that the flow reaches the shipping methods. The test helpers also miss fields whose label sits on a surrounding Material text-input container instead of on the field. Both gaps should be closed.

Right now fillByHint and hasHint in CartCheckoutTest walk the view tree and match an EditText only when its own getHint() is non-null and equals a key. That is enough for the standard checkout form, where the hints sit on the EditTexts. The custom checkout screen, CustomerCustomCheckout, probably wraps its fields in TextInputLayout. A TextInputLayout takes over its child's hint, so the EditText's getHint() likely comes back null and the helpers never find the field. A test on that screen would time out waiting for "Postcode / ZIP" even though the field is visible.

I'll add a small hintOf(EditText) helper. It returns the field's own hint when it has one. Otherwise it climbs the parent chain and returns the hint of the first TextInputLayout it finds, or null. I'm walking up the ancestors rather than checking only the direct parent, because TextInputLayout places the EditText inside an internal frame, so the immediate parent is usually not the layout. Both helpers then go through hintOf. The values.containsKey and hint.equals calls already handle a null result, so each helper loses its separate null guard and the matching rule stays in one place. I'll also drop the stray blank line between the two helpers.

For the new test, StubServer.patchConfig sets active_plugins to include the Checkout Field Editor plugin next to WooCommerce, which should make checkout(main) route to CustomerCustomCheckout. I assert that routing explicitly so a wrong screen fails with a clear message and not a timeout. I wait for "Postcode / ZIP" to appear, because the form is built from a server response. Then I fill first and last name, street address, town, postcode, country and state. I fill from the window's decor view, not R.id.main, so both the billing and shipping sections get filled. They use the same labels, so one map covers both.

Country and state are a possible problem. If the custom form renders them as selects and not text fields, setting text by hint won't reach them. I'm passing the display names "United States (US)" and "California", which should work if they are text inputs with those labels. It's worth checking how the custom form renders them if the continue step doesn't advance.

After conti_nue the test should land on CustomerAdditionalFieldsActivity and show the order-notes field, matched by its full placeholder text. Continuing from there should reach CustomerShippingMethods and list "Flat rate ($ 5.00)", the same outcome the existing standard-checkout test checks. This pins down three things: the plugin switches the flow to the custom form, the form is built from the store's fields and can be submitted, and the flow goes through additional fields to the shipping methods. No other code needs to change, provided the stub server already serves the custom field definitions.